WorkstationGuiMenu carries its own copy of the plumbing that every GUI menu in the mod needs. This includes the menu state map, the world and player references, and the block position read from the opening packet. It also has default stillValid and quickMoveStack behaviour and the MenuAccessor hookup. Other page-style menus repeat the same code, so any fix or change has to be made in several places, and those places drift apart. The goal is a single shared place for this common menu behaviour, with workstation menus keeping their slot handling and behaving exactly as they do now.

Right now WorkstationGuiMenu extends AbstractContainerMenu directly and implements HalfwayModMenus.MenuAccessor. Its constructor stores inv.player as entity and the player's level as world. When extraData is not null, it reads a BlockPos and copies the coordinates into x, y and z. The class also keeps a public menuState map and returns it from getMenuState. It overrides stillValid to always return true and quickMoveStack to return ItemStack.EMPTY. None of that is specific to workstations. Only the SimpleContainer internal, the customSlots map, addCustomSlot, the removed handling and getSlots belong here.

I plan to make WorkstationGuiMenu extend a shared GuiPageMenu base. The constructor will pass type, id, inv and extraData up to it, then build internal from size as before. The base has to take over what I drop here. It must expose world, entity, x, y, z and menuState under the same names, because subclasses and screens probably read them directly. It must read the BlockPos from extraData under the same null check. It must implement MenuAccessor with getMenuState, keep stillValid returning true, and keep quickMoveStack returning empty. One idea is to move slot handling into the base as well. I won't, because customSlots and the container are workstation concerns, and a plain page menu may have no slots. That is why getSlots stays overridden here.

The buffer read order matters. The base must read the BlockPos before any subclass reads further data from extraData, and it does, since super runs first. The other menus that duplicate this code should move onto GuiPageMenu too, and I still need to check each one. A test should open a workstation menu from a block and confirm the x, y and z values match the block. It should also confirm that menuState persists across getMenuState calls, that shift-clicking does nothing, and that closing the menu still returns the internal items as before.